The realtime weather model's accessors have names that do not match what they return. The temperature comes from a method called "week", humidity from "temp low", wind scale from "temp high", and the weather text from "wind dir night". The forecast model's wind fields and the life-index level have similarly opaque names. Every reader has to consult field comments to know what it is getting, which makes column mix-ups easy. The accessors should be named after what they actually hold.

DailyWeather holds fields such as temperature, windScale, humidity and realFeel, but they are exposed through getWeek/setWeek, getTempHigh, getTempLow, getWindDirNight, getWindScaleNight and similar. WeatherStore maps the realtime columns (wendu, fengli, shidu, sunset, weather, realfeeltemp) through these names. On the read side it calls setters like setWeatherNight and setWindScaleDay, while the save side and HomeActivity use getWindDirNight and getWindScaleNight. Whether those pairs even touch the same field is hard to confirm by reading. The class comment admits the problem by telling readers to rely on the per-field comments. I want each getter/setter pair named after its field: updateTime, temperature, windScale, humidity, windDirection, sunset, weather, realFeel. Then WeatherStore, HomeActivity and the parser can read naturally. WeatherForecast's getFx/getFl become wind direction/scale, and MetricRecord's getUnit, which holds an index level, probably becomes getLevel.

I prefer a straight rename over adding correctly named aliases. Keeping both would preserve the ambiguity. The database column names stay as they are, so stored data is unaffected; only the Java names change. Every caller has to move together, including the parser and any other callers that still need a look. The test should pin the parsed values to the meaningful accessors: temperature "23", weather "晴", humidity "65", real feel "25", the forecast wind scale alongside precipitation, and the index level "舒适".